Images stored on the platform's image server need the signed-in user's access token, but the image API client has no SDK authentication and Picasso downloads go out unsigned, so those images fail to load. Image requests to that server should carry the user's token. Requests to other hosts (catalog pictures, storage URLs handed out by the server) must never get it, and neither must requests that already have an Authorization header or that run while nobody is signed in. The environment-to-URL helpers should also be easy to call from wherever an environment is at hand.

Today MojioClient builds several Retrofit APIs by passing the environment and the branded context into top-level helpers: identityUrl, xMojioApiUrl, servicesApiUrl, servicelinkApiUrl, deviceApiUrl and imagesApiUrl. BrandedMojioEnvironment does the same, passing itself as this. The new signing code needs the image server URL too: once from MojioClient's environment for Picasso, and once from an environment resolved on each call, so that an environment switch takes effect at once. It then compares scheme, host and port against the request.

I am turning these helpers into extensions on the environment, probably taking only the context. In BrandedMojioEnvironment they then read as identityUrl(context) with an implicit receiver, and elsewhere as environment.imagesApiUrl(context). Keeping the two-argument form would work, but it makes every caller pass the environment twice in spirit. Since the extension form takes the same environment and context, MojioClient should get exactly the same base URLs. The shared retrofitBuilder handling stays as it is: baseUrl followed by build per API, null when the builder is null, and imageApi kept last because client() sticks to the builder. I still need to find every other caller of these helpers across modules and update its import and call form. I also need to check whether the image client built from clientBuilder gets the new image interceptor; that wiring probably sits outside this class.

Tests should pin down that each API's base URL is unchanged. For signedFor, they should cover these cases: a Bearer header is added only when scheme, host (ignoring case) and port all match. A differing port or host leaves the request untouched. An existing Authorization header is kept as is. A null or empty token, or an unparseable server URL, leaves the request unchanged.